The picture upload methods in the car detail and authentication presenters copy the incoming file into a throwaway local, `da`, that adds nothing. The upload code should read plainly from the `file` parameter, with upload behaviour left exactly as it is.

In `upLoadPicture(file, types)`, the presenter assigns `file` to a local `val da` and then uses `da` both to build the multipart `RequestBody` and for the form-data filename. `da` is just another name for the same `File` reference. It makes the reader wonder whether a copy or some transformation happens, and the comments about the file needing to stay on disk until OkHttp writes the body already talk about "the file". I drop the alias and pass `file` straight to `RequestBody.create` and to `MultipartBody.Part.createFormData("file", file.name, body)`. The field name, media type and observer stay as they are.

`NewAuthenticationPresent` has the same pattern and gets the same cleanup. Other presenters with an identical `upLoadPicture` probably need it too, and I still need to check them. Nothing changes at runtime, so a test should only confirm that the part is still named "file" and still carries the original filename.